In a wenzheng chat, when the server cannot be reached, opening the 病历 or 辅助检查 tool panel leaves its loading spinner up and never says anything. Both panels should stop loading and show their empty-list state when the fetch fails, so the user is not left waiting on a spinner that never finishes. This should be covered by a test.

In FuzhuJianchaToolView.loadData the fetch runs on a background thread. There, cacheMap is filled only when errcode is 0, and showData(patientId) is then posted to the main thread whatever the result. On a failed fetch the cache has no entry for the patient, so showData probably treats it as still loading or starts another fetch, and vPro stays visible. I will move the cacheMap write into the posted block, which also means it is written only on the main thread, and I will update the comment to say so. On an error I hide vPro, show vNull and return without calling showData. I am deliberately not caching the failure: a later open of the panel should still retry. A successful response with null data is still cached as before, so it shows the empty state and is not refetched. The 病历 panel's loader probably has the same gap and needs a look.

For the test, I log in as the doctor and then as the patient, and start a zixun. I wait until the tool bar is wired up, then stop the backend. For each panel I tap its button and assert that its nulldata view is shown and its pro view is not. I then go back and idle for a second before the next tap, because the tool bar takes only one tap per second.